When a class model update fails partway, for example when a check refuses it after it has already altered the working clone, those partial changes stay on the clone. The next successful update then commits them along with its own. A failed update should leave nothing behind.

Right now doExecute casts the manager to ClassModelManager, takes getClassModelClone() and passes it to classmodelUpdateExecute. Nothing handles a failure. If the subclass mutates the clone and then throws, the mutated clone stays in the manager, and whatever update commits next carries those stray edits. The fix belongs in this base class because every update goes through it. I will wrap the call, catch RuntimeException, call classModelManager.rollBackUpdates() and rethrow, so callers still see the original exception. This mirrors what the XML DAO's update is getting on its side: a commit, or a rollback on RuntimeException.

I am not catching CmdbException here. Whether a checked refusal should also roll back still needs a look, and it depends on what CmdbException extends. The ClassCastException from a wrong manager is thrown before the try block, which is fine because no clone has been touched yet. rollBackUpdates has to exist on ClassModelManager and discard the clone. A test should make an update change the clone and then throw, then run a clean update and check that only the clean change lands.